In the piano-recording screen, and in the voice-recording helper that several lesson and feedback activities use, the field that tracks recording progress is named as if it were a yes/no flag. It actually holds four states: not recorded, recording, recorded, and playing back. Readers misread checks like "== 2" or "== 3", and the activities that set the helper's state directly after restoring a saved file look confusing. I want the field renamed everywhere so its name says it is a state. This is purely a clarity change, and every state and transition must behave exactly as it does today.

The activity keeps an int field named isRecording. The comment on its declaration lists four values: 0 not recorded, 1 recording, 2 recording finished, 3 playing. The class Javadoc describes the moves 0 → 1 → 2 ↔ 3, with delete going back to 0. The code matches that. startRecord sets 1, but only when a BLE or Wi-Fi piano connection exists. jiepaiStop sets 2. onPlay sets 3. onPlayStop, playFinish and the "playfinish" event handler all set 2. The delete confirmation stops playback if the state is 3 and then sets 0. The record button's click handler branches on all four values. A name starting with "is" promises a boolean, so a reader seeing isRecording == 2 has to go find the comment to know it means "done, ready to play". That mismatch is the whole problem.

Several other activities, ClassCourseActivity, ClassCourseActivity1, ClassCourseFeedbackActivity, CepingConfigActivity and FinishedPeiLianDanActivity, use a LuyinHelp field with the same name and the same meaning. They write luyinHelp.isRecording = 2 after restoring an mp3 that passes the size check. In back and submit they check == 1 to decide whether to call onClickBack and wait for the listener before going on. If I rename only this activity's field, the two would stop sharing a name for the same idea. So I rename LuyinHelp's field too and update every activity that reads or writes it. LuyinHelp itself still needs a look: its declaration, its internal uses, and any comments that mention the old name.

I am choosing a plain rename to recordState. I considered an enum or named constants, since the integer literals are what really hurt readability. But that would change the type of a field that other classes assign directly. Every comparison and assignment across the activities would change shape, and behaviour risk would creep into what should be a safe cleanup. A rename keeps the int values, the comparisons and the public access exactly as they are. It can be checked mechanically, because the compiler flags any reference I miss. Constants can come later if anyone wants them.

Since Java resolves these names at compile time, a missed reference fails the build rather than misbehaving. The exception is anything that refers to the name as a string. I should search for "isRecording" in string literals, saved-instance-state keys, layouts and any reflection use, and that probably turns up nothing. I also update the class Javadoc so it names recordState. I keep the Chinese value comment on the declaration, since it still describes the values correctly. The existing comments that explain the states stay accurate without edits, because they talk about values, not the field name.

A few edge cases should stay exactly as they are. An empty or missing file in state 2 leaves the state at 2. startRecord returns early when the state is already 1 and leaves it at 0 when no piano is connected. In the metronome handler, recording still starts only from state 0 once the count-in completes. The restored-recording paths in the lesson activities still set 2, never 1, so back and submit do not try to stop a recording that is not running.

Testing mostly means the project compiles with no leftover references. Beyond that, a test should drive the activity through record, stop, play, playback finish and delete. At each step it should assert the state is 1, 2, 3, 2 and 0 in turn, and that delete during playback calls the stop path first. For LuyinHelp users, a test should check that restoring a valid mp3 sets the state to 2. With the state at 1, back or submit should route through onClickBack. With any other value they should not.